In the apply-to-be-coach flow, when a returning applicant's album already consists only of saved pictures (each with a server id), tapping "next step" on the info step sends the text info to the server twice. It should be posted exactly once. Duplicate submissions waste a request and may create duplicate or conflicting records on the server.

In ApplyCoachInfoFragment, the submit path gathers the local paths of pictures that still need uploading into strings. If that list is empty, it calls mPresenter.postVoiceInfo(postMap) directly. It then still runs the Observable.just(strings) chain, which compresses and encodes the pictures on the executor and io schedulers. I expect that chain ends by posting the info too, so with no new pictures the info goes out a second time. The cleanest fix is a filter(paths -> !paths.isEmpty()) in the pipeline right after just(strings). That way the empty case stops there and the early direct post stays the one path for "nothing to upload". I could wrap the whole chain in an else branch instead, but the filter keeps the structure as it is and puts the guard where the data enters. I'll also update the comment to say the empty list goes no further.

The test should stub getStep3 with four saved albums and empty coach_audio, move to the info step, and press btn_next_step. After the async work settles, it should assert that exactly one request reaches a path ending in /saveStep3.